Creating the notification channel builds an AudioAttributes object that is never used. The unused value and its import are clutter and trigger unused-variable warnings. The dead code should go, and the channel's behaviour should stay exactly as it is now.

In createNotificationsChannel, a local audioAttributes value is built with USAGE_NOTIFICATION_EVENT and CONTENT_TYPE_MUSIC. Nothing ever passes it to the channel. There is no setSound call that takes it, so the system already applies its default sound handling. The value is dead code, and the only reason for the android.media.AudioAttributes import is this one line.

I could make it take effect with channel.setSound instead. That would change how the channel sounds, which is a different decision from tidying up. For a channel id that already exists, the system also keeps the user's sound settings, just as the existing comment says it does for vibration and lights. So I delete the builder and the import and leave the importance, description and enableVibration(false) calls as they are. A related cleanup, inlining temporaries, is being done in other utility files. Behaviour does not change, so no new test is needed. A build with no unused-import warnings and a channel that still gets created is enough.